When a user saves their profile, the navigation drawer header still shows the old name and email. The user kept on the device is also left unchanged until the next sign-in. After a successful profile update, the header and the stored signed-in user should show the new details right away, with no need to sign in again.

Right now MainActivity binds the drawer header in onCreate and hands it straight to getViewModel().loadUser once. Nothing fills it again after that. On top of this, ProfileViewModel.update only calls updateProfile on the server and never saves the edited Registration locally. So even reloading the header would show stale data. The test gets around this today by signing in again. I'll chain saveUser after updateProfile, still returning the server response, so the kept user changes only when the server accepts the update. I'll hold the bound NavHeaderMainBinding in a field and add a public loadUser method on the activity. This lets ProfileFragment refresh the header in replaceNextFragment before it switches back to MainFragment, without binding the header view a second time.

The order matters. loadUser reads the kept user, so it has to run after the save finishes. The navigator callback fires in the subscribe after the flatMap, which probably gives that order. The test should check that after "Your profile is saved" the header's name and email show the new values. It should also check that the kept user has the new name, gender and mobile without a new sign-in.